The messaging service, like several other classes, depends on unclearly named helpers, `i_2.R` for string comparison and `m0_2` for job handles. That makes it hard to see what the code does. It should use standard Kotlin string equality and the coroutines `Job` type, with behaviour kept the same.

Right now `MyFirebaseMessagingService` keeps `fcmTask` typed as `m0_2?`. When a Sendbird message arrives, it matches the incoming channel URL against `activeRequestBooking.channelName` by calling `i_2.R(channel, name, false)`. The name says nothing about what it does. From how it is used elsewhere, with an "other" reason check that passes `true`, it is probably `String.equals` with an ignore-case flag. The other classes that hold `m0_2` cancel it, and the tips screen checks whether it has finished, which points to a coroutines `Job`. So I plan to call `channel.equals(activeRequestBooking.channelName, false)` directly and type `fcmTask` as `Job?`. That leaves both helper imports unused, so they go.

The comparison has to stay case-sensitive, and the null checks on both `activeRequestBooking` and `channel` stay ahead of it. Whatever assigns `fcmTask` has to produce a `Job`, and I still need to check that. The same swap is being made in the other classes that use `m0_2` and the `i_2` helpers, so the types line up across the project. A test should confirm that a matching channel URL takes the active-booking path, which keeps the text after the first colon. It should also confirm that a URL differing only in case does not take that path.